In the hood design calculator, if both fields are filled but one holds text that isn't a number, such as "." alone, the app crashes. It should instead show a short "Enter valid numbers !" message and keep running. The same fix is wanted across the other calculators.

When noOfValidInputs is 2, HoodDesignClickListener passes the raw text of editText1 and editText2 straight to Double.valueOf. The earlier count only tells blank fields from filled ones, so a filled field with text like "." or "-" passes the check. Double.valueOf then throws NumberFormatException, nothing catches it in onClick, and the app goes down. I want to wrap the parsing and the calculation that follows in one try block and catch NumberFormatException there. The catch shows the same toast the other calculators are getting, so the wording and style match across the app. Validating each field ahead of time would repeat what the parser already does, and the catch also covers anything else in that branch that parses.

The catch has to close before the keyboard-hiding code, so the soft keyboard still closes even when parsing fails. The other branches, where fewer than two values are filled, stay as they are. A test should enter "." in one field and a number in the other, then check for the toast and that no crash happens. It should also check that two valid numbers still produce the "Required hood flow rate" text.